Several cloud-backed screens misbehave in ordinary situations. The "no favorites yet" message stays on screen after favorites appear. The saved-songs and old favorites screens can fail when opened with nobody signed in. Searching favorites breaks when an entry has no lyrics or no title, and a notification saved without a description may not show in the list. These screens should cope with all of this: correct empty and non-empty messages, a quiet empty screen without a session, and search that skips missing fields. Tests in the cloud suite should cover each case.

Today the list screens decide what to show after loading. In ListaFavoritos, ListaAgregados and FavoritosFragment, the data callback makes texto_count (or mensaje_vacio) visible and hides text_bottom when the adapter is empty. Nothing ever reverses that. Once the favorites tab has been seen empty, adding favorites and coming back leaves the empty message up and the hint hidden. In each place I will add the opposite branch, so the two views follow the item count on every load.

The second problem is signing out. onResume in ListaAgregados and ListaFavoritos clears the lists and calls llenarLista unconditionally. BuscarFavoritos runs its query the same way. Both probably depend on a reference built from the current user, so with no user they fail. I will skip llenarLista in onResume and return early from BuscarFavoritos when user is null. With no session the screen opens with an empty list and no query. I considered closing the activity or sending the user to a login screen, but the existing screens do no such redirect. An empty screen is the smallest change that removes the failure.

Third, the search loops call toLowerCase directly on titulo and cancion. A favorite stored without its lyrics has a null cancion. Any search whose text is not in that favorite's title reaches the else-if and fails there. I will null-check each field before matching, in both ListaFavoritos and FavoritosFragment. I also need to look at the remaining branches in those loops, probably the artist match, and guard them the same way. An entry with null fields should still be listed normally when no search applies.

Notifications with no descripcion are a related case. I am not yet sure the notification list reads that field safely, so I still need to check how it builds its rows. The test will decide it.

In the cloud test class, each scenario gets pinned. The notifications test writes a third entry, "Aviso", with number 3 and the descripcion key removed, and expects it in order after the other two titles. The saved-songs test and listaFavoritosAbreYLista first build their activity with no session and let it idle, which must not throw. After the song is added and the screen is paused and resumed, texto_count must be GONE. pestanaFavoritosVaciaYBusqueda has to keep its ActivityController, so I inline the setup instead of using pestanaFavoritos. It checks the empty state, then saves favorites including "Santo" with a null cancion, pauses and resumes, and asserts texto_count GONE and text_bottom VISIBLE. The "MANANTIAL" search must then complete without failing on Santo's null lyrics. After deleting one favorite the list should read "Agua viva" and "Santo".

Separately, PantallaPrincipalTest gains a check on the SQLite query classes: ConsultasCanciones, ConsultasArtistas, ConsultasArtistasFavoritos and ConsultasCancionesNuevas. Each is called at least twice on the same instance, and every call after the first must return only its own rows. For example, five artists, one favorite artist, and two new songs with one matching "luz". That suggests those classes currently keep appending to a shared list between calls, so I need to check them and reset their result on each query.